AuthRepository's loadAuthUser and loadToken, like the other repositories, declare their return type with an unclear short name, n_2, instead of the real future type. Callers cannot see what these methods return or how to attach callbacks. They should expose the standard future type so the signatures read clearly.

Right now loadAuthUser hands back whatever apiService.getUser returns, and loadToken picks between two API overloads depending on whether tfaCode is empty. Both are typed as n_2<AuthToken>, imported from z4. Going by ChatRepository, where that type is consumed through i_2 and j_2.a_2, n_2 acts like Guava's ListenableFuture. So the fix here is to type these returns as ListenableFuture<AuthToken> and import it from com.google.common.util.concurrent. Wrapping or adapting the z4 type would only keep the unclear name alive.

Nothing about behaviour changes. The tfaCode branch stays exactly as it is, and the empty-code rule is untouched. The api service interface probably has to declare ListenableFuture too, so the returns still compile; I need to check that. Callers of loadAuthUser and loadToken also need a look, along with the other repositories that get the same treatment. A compile, plus one test that loadToken with an empty code calls the overload without a code, is enough.